The discover and account tests reach their screens by string names through a lookup helper. They write names like "discover.vip.MyVipActivity", check a dialog by comparing its simple class name, and dig the password field out as the first child of a ViewGroup. If a screen is renamed or moved, or a name has a typo, the suite still compiles and only fails at run time, with an unclear message. I want these tests to point at the real activity, dialog and widget types, so the compiler checks them and the code shows which classes are tested. The tests should check the same behaviour as they do now.

Today `openBuy` starts the VIP screen with `Screens.start("discover.vip.MyVipActivity")` and gets back a plain `Activity`. It waits until `vip_level_txt` reads "VIP0", clicks `buy_btn`, then takes the next screen from `TestSupport.next` as another plain `Activity`. In the password test it checks that the latest dialog's simple class name equals "PasswordInputDialog". It then casts `edt_pwd` to `ViewGroup`, takes child 0, casts that to `EditText` and sets "abc123". Every one of these steps relies on a string or on a layout detail the compiler cannot see.

The cause is the string-keyed lookup. The activity, dialog and widget classes are all on the test classpath, so nothing needs to be resolved by name. I will start `MyVipActivity` directly with `Robolectric.buildActivity(MyVipActivity.class).setup().get()`, which is probably what the helper did inside anyway. `openBuy` will return a `BuyVipActivity`, and the test locals will use that type too. The dialog check becomes an `instanceof PasswordInputDialog` test. For the password field I will cast `edt_pwd` to `EditTextLayout` and call its own `setText`, so the test stops depending on the field being child 0. I still need to confirm that `EditTextLayout.setText` passes the text to the inner field, because the dialog's OK handler has to read "abc123" as before. The insufficient-balance test keeps its `NotiDialog` check and only gets the typed `openBuy`.

Assigning `TestSupport.next(vip)` straight to `BuyVipActivity`, with no cast, only compiles if `next` is generic over the activity type. I need to check that it is, or make it so. Then a wrong guess about which screen opens fails as a `ClassCastException` at that line, not later. The lambdas capture `vip` and `buy`, and those stay effectively final, so the `waitFor` conditions and `buy::isFinishing` still work.

The same conversion runs through the sibling tests. DiscoverTest builds `MainDrawerActivity` with a typed controller, and `pause().resume()` still works. It compares started intents against `MyVipActivity.class.getName()` and the others, using a small local helper over `shadowOf(main).getNextStartedActivity()` that asserts the intent is non-null. ShakeTest and RecommendTest build their activities directly and compare against class names. Once nothing else refers to `Screens`, it can probably be deleted, but I need to check that no other test still uses it.

Every assertion should stay the same. The user must end with `vipLevel` 1 after paying with the password. A combo dearer than the balance must show a `NotiDialog` and no buy. The discover tab must route to the same three screens. A future rename should now break the build, not surface as a run-time lookup failure.